On the personal info screen, if the user leaves the city that is already shown (the locally saved city) and saves, the server receives the wrong city. The name sent is not the one on screen, and the code is not the one stored with that city. A save should record the city shown together with its matching code.

When the screen opens, the live-city field can show the city saved on the device in UserInfo.city. That is not a city the user picked or one from the profile. The save in PersonalInfoFragment still builds its params from the fragment's cityName and cityCode fields. Those only hold a picked or profile city, so in this case the displayed city is lost and a stale or empty code is sent. I'll send the displayed value, city, as cityName. For cityCode, if the shown city equals cityName, that pair is still consistent and cityCode stays. Otherwise the shown city must be UserInfo.city, so UserInfo.cityCode goes with it. That keeps name and code paired without tracking where the label came from.

A test in PersonalInfoActivityTest should log in and set UserInfo.city to 上海 and cityCode to 310100. It should check the field shows 上海, save, and assert the server has exactly one userDetails row for user 2 with that name and code.